Downloaded sticker effects sometimes show nothing: the thumbnail in the sticker panel and the image loaded for the overlay can come back empty even though the unpacked effect holds a valid image file. Both places should decode that image reliably so the chosen sticker actually appears.

Right now the image search in StickerView sorts the entries of an effect folder and walks them, descending into subfolders through loadEffectImage and handing plain files to BitmapFactory.decodeFile. StickerAdapter also calls decodeFile directly for each thumbnail. The path-based decoder is probably what fails to yield a bitmap in some environments, including the native graphics mode the panel test runs in, so a zip that unpacks to one folder holding a red image ends up blank. I'll open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream, closing it with try-with-resources.

I'm putting this in one public static helper on StickerView, decodeImage, instead of copying the stream code into the adapter, so the thumbnail and overlay decode the same way; the adapter then drops its BitmapFactory import. A missing or unreadable file turns into an IOException, which I map to null, keeping the current "no bitmap, try the next entry" behaviour. Undecodable data already returns null from decodeStream. A test should check that after downloading an effect the thumbnail and overlay show the red image, and that a failed download (the 500 case) leaves no bitmap.